The fragment callback classes implement an interface with the unclear name rx.c.b_2, where readers expect RxJava's standard Action1. They also forward results to fragment methods that need clearer names. Move this class onto the standard interface and forward to the renamed fragment method.

MetaCheckinFlagAction keeps an EventCardFragment and a boolean flag captured at creation. Its call receives an Object, casts it to String[], and passes the flag and the array to fragment.onMetaCheckinFlagResult. The class implements b_2 from rx.c, and its create factory returns that type too. The same pattern appears across sibling actions and consumers, in the fragments, the guide fragments and the providers. I switch the import, the implements clause and the create return type to rx.functions.Action1. I considered keeping b_2 as an alias, but that would keep the unclear name alive, so I don't.

The fragment's method is becoming onCheckinSuccess, so the forward call has to follow that rename. EventCardFragment probably still needs a look to confirm the new name and its (boolean, String[]) signature. Any caller that stores the result of create as b_2 also has to change. A test should pin down that the captured flag and the cast array reach onCheckinSuccess unchanged. It should also check that a non-array value still fails at the cast.